AdvertisementLoader builds its JSON parser through calls with opaque names (D_2, a_2, b, f.a), so nobody can tell what it does. Rewrite the ad-config parsing against the library's readable public API, keeping today's behaviour: anything but an enabled config yields null.

Right now AdvertisementLoader creates a builder with a_2(4, 0.toByte()), passes it to D_2, then asks it through b for a ContentAds adapter with f.a and null as the extra arguments. It parses configString and returns the ads only when enable is true. Parse errors, a null result and a disabled config all end in null through the try/catch. The names make it unclear which library calls these are. The other model files are moving to Moshi.Builder, adapter and Util.NO_ANNOTATIONS, so I do the same here for one consistent readable form.

The obvious idea is to call the Moshi(Builder) constructor, matching the old D_2(builder) shape. That constructor is package-private, so I use Moshi.Builder().build() and leave a comment saying so. Unlike CdsContent and MetadataDetail, I add no KotlinJsonAdapterFactory, because this file never called e(...) on its builder. That keeps adapter resolution as it is, though the ContentAds adapter setup probably still needs a look. A test should pin down three cases: an enabled config returns the ads, while a disabled config and malformed JSON both return null.